In the Card_picture constructor, the locals holding the student's current level and mask are named `sil` and `sim`. These names are cryptic and make the bookmark and tab-selection code hard to follow. They should be renamed to something self-explanatory, and the nearby comment should match, with no change in behavior.

The constructor reads the student's current level and mask for `MathApp.inst.appKey` into `sil` and `sim`. It passes them to `cw.setBookmark` and later uses `sil-1` to select the tab and to call `onTabChanged`. The names give no hint of what they hold, and a comment refers to "sil-1", so a reader has to trace back to the getter calls to understand the off-by-one against the 1-based level. I'll rename them to `ilevel` and `imask`. That mirrors the `getCurrLevel` and `getCurrMask` they come from, with a type prefix. Longer names like `currentLevel` would also work, but the short prefixed form keeps the lines compact.

This is purely a rename, so behavior must stay identical. The bookmark still gets the level and mask. The tab index is still level minus one, and `picture` is still cleared before `onTabChanged` runs. Every use inside the constructor has to change together, including the comment's "at sil-1". There is nothing new to test beyond confirming that the existing tab selection and print check behave the same.